The order-loading code is hard to follow because its names describe the wrong thing. It speaks of "active" and "offline" orders, but it really does a quick pass from the on-disk cache and then a download pass. The repository call named for loading orders returns locations keyed by id. The view-model method named for selecting an order actually shows a whole feed. I want names and comments that say what each step does, with loading behaviour left exactly as it is.

Right now `invoke` runs two passes. Inside `runCatching`, it reuses `uiState.value.locations` if the list is non-empty. Otherwise it calls `loadOrdersById(true)`, which reads `cache.loadAllLocations()`. It feeds that into `ActiveOrdersLoader(true, …)` and calls `selectOrder(feed, true)` only when the result is non-null. Then, outside that `runCatching`, it repeats the steps with `false`. That path goes through `cache.loadLocations()`, which falls back to an empty map on failure. It always calls `selectOrder`, using `OrderFeed(emptyList(), byId)` when the loader returns null. So the boolean means "from cache" versus "download", not active versus offline. The parameter named `loadLocations` hides that. `selectOrder` groups the feed by status and publishes it, and it selects nothing.

I'm only renaming here. The repository method becomes a locations-by-id loader with a `fromCache` flag. The store methods get cache/download names. The view-model method becomes `showFeed`. The local variables become "cached" and plain locations/feed. I could replace the boolean with two separate methods or an enum, but that would touch `ActiveOrdersLoader`'s signature and widen the change. `ActiveOrdersLoader` keeps its name for now, even though it's unclear. The `invoke` doc comment and the inline comment about the second pass have to be rewritten to match.

The rename must not shift behaviour. A failure in the cache pass is still swallowed and the download pass still runs. The second pass still rereads `uiState` and skips the repository when the first pass already filled the locations. The `keepLoading` flags stay `true` then `false`. Every `LocationStore` implementation and every caller of `selectOrder` and `loadOrdersById` still needs a look and a rename. A test should pin down four things. A throwing cache read still ends in a shown feed. A null download result shows empty orders with the locations. Non-empty state locations bypass the repository. The call order stays cache-then-download.